On the older record screen hosted by MainActivity, humming produces no live analysis. Every AnalysisTask drives RecordingHummingActivity, even the one that belongs to that screen's AnalysisView. The screen should process the pitch it hears so a hummed melody can be recorded, saved and opened in the editor.

Right now the handler in AnalysisTask calls process() and then RecordingHummingActivity.setCurrentDetectedHz() on every tick, rescheduling itself after 5 ms. process() always ends in the static RecordingHummingActivity.process(). That is right for the recorder activity. But the older record screen, MainActivity.frequncyAnalaysisFragment, owns its own task, and that task also feeds the recorder, so the fragment's view never gets processed. I need to tell the two tasks apart. I don't want to add a constructor flag that every caller would have to pass. Instead I'll check whether the fragment exists and its getTask() is this instance. When it is, I call the fragment's view process() and skip setCurrentDetectedHz(). Otherwise the recorder path stays as it is.

The null check covers the case where MainActivity was never shown. The test should record a hummed wav on MainActivity, stop, and assert that the editor opens with "My song 1" and pitches 60, 64, 67, 72. That needs paused choreographer frames and explicit window focus, since the screen draws endlessly.